The launcher table's cell-editor and renderer overrides name their row and column parameters `n` and `n2`, as does the renderer override in the status table. That makes it hard to tell which index is the row and which is the column when reading selection highlighting, tooltip rules, the edit-column editor lookup and the logged "ROW = …, COL = …" messages. The parameters should have names that say what they are, in both tables, so the code is easier to review and maintain. Behaviour must not change at all.

In the launcher table, `getCellEditor(int n, int n2)` turns `n2` into a model column. If that is the edit column, it returns null when `btShimmerTable.getValueAt(n, n2)` is an empty string. Otherwise it returns `launcher.cellEditors.get(n)`. Every other column goes to `super.getCellEditor`. `prepareRenderer(TableCellRenderer, int n, int n2)` does three things. It paints the selected row with `ColorUIResource(184, 207, 229)` and clears the background on other rows. It sets a tooltip from the cell text for non-null cells outside the select, edit and info columns. It prints a "GUIConsensysApi: Renderer table issue, ROW = …, COL = …" line if that fails. None of this is wrong in behaviour. The only problem is that `n` and `n2` hide the fact that they are the row and the view column.

I am only renaming the parameters to `row` and `column`, and the renderer argument to `renderer`. The method signatures still override the `JTable` methods, because Java matches overrides by parameter types, not names. So nothing outside these methods needs to change. The status table's `prepareRenderer` uses the same pair of names for the same meaning, so I am renaming it the same way. Its selection, tooltip, boolean-column and status-column logic stays as it is. Other overrides in either class probably use the same naming and are worth a look for consistency.

I am deliberately not changing any logic in the same step. Some things look odd: a nested check for `equals("")` inside an `!isEmpty()` branch, an empty `if` for the info column, and the renderer comparing the view `column` against column constants while `getCellEditor` converts to a model index first. Each of these deserves its own look. Mixing them into a rename would make the review harder and risk a behaviour change. The renaming has to be exact everywhere: every `getValueAt(n, n2)` becomes `getValueAt(row, column)`, and the arguments must never be swapped. The argument order in the log messages also has to stay the same, so the printed ROW and COL values are unchanged.

Tests should show that behaviour is unchanged. For `getCellEditor` on the edit column, an empty cell should give null, and a non-empty cell should give the editor at `cellEditors` index `row`. Other columns should still get the default editor. For `prepareRenderer`, the selected row should get the 184/207/229 background and other rows a null background. A non-empty cell outside the excluded columns should carry its text as the tooltip. In the status table, boolean columns should still turn green for "true" and light gray otherwise.